On the visitor re-entry screen, which a guard reaches by searching a mobile number and tapping the result, the toolbar menu is unreliable. The screen has no navigation drawer, yet its menu handling still expects one. Logging out from here must work: confirm, clear the stored guard login, then land on the start page. The Up button should return to the screen that opened it.

In Security_HomePage, onOptionsItemSelected shows the logout confirmation for the logout item. It then falls through, for every item, to actionBarDrawerToggle.onOptionsItemSelected(item). This screen has no drawer, so the toggle is probably never set up here. Any menu tap, including logout and Up, then ends in a call on a toggle that does not exist. It likely throws before the dialog can be used, and Up never does anything useful. I still need to check how actionBarDrawerToggle is initialised in this class to be sure it is null and not just unattached.

I could create a toggle just to satisfy that call, but that would mean inventing a drawer the screen does not have. The simpler fix is to drop the delegation and handle android.R.id.home myself by calling finish(), with a comment saying the screen has no drawer. The method still returns true at the end, and the logout branch stays as it is. The test should reach the screen the way a guard does: insert a visitor, switch to the second tab, search by mobile, and wait for relative1 to become visible before tapping it. Choosing logout and confirming the dialog must remove security_Login_mobile from MyPref and open Start_Page. Opening the screen again and pressing Up must leave it finishing.